The cipher-transform code picks entries out of its attribute-name table using generic slot constants (SLOT_0, SLOT_1, SLOT_2) and local variables named constString1 and constString2. From reading checkMode or checkPadding, nobody can tell which attribute each one fetches. Give the indices and locals meaningful names so readers can see the mapping. Behaviour must stay exactly the same.

The static initializer builds ATTRIBUTES from two strings. The first string, constString1, goes into index 0, and checkPadding reads it through SLOT_0. The second, constString2, goes into index 1, and checkMode reads it through SLOT_1. SLOT_2 has no user among the visible lines and the array has only two elements, so it probably has no purpose. The generic names hide the link between each index, the string stored there, and the check that uses it. I am not reading or decoding the character tables. The only evidence I need for the mapping is where each result is stored and which check reads that index.

I will replace the slot constants with PADDINGS_ATTR = 0 and MODES_ATTR = 1. I will rename the locals to paddingsAttr and modesAttr, and update the two call sites. An enum or named fields would also work, but they would mean restructuring the table and the checkAttribute calls. Named int indices keep the existing array and its ordering exactly as they are. The values stay 0 and 1 and the array order is unchanged, so every lookup resolves to the same string as before. I am dropping SLOT_2, so I still need to search the file for any other use of the SLOT_ names before removing them. A test should confirm that checkMode and checkPadding return the same supported, unknown and unsupported results (2, 1, 0) as before, for services with and without those attributes.